In the supporter app, if someone changes campaign while the first campaign's feed is still loading (for example on a slow or unresponsive server), the new code they enter is stuck. Its load never starts because the old one is still counted as in flight. When the old request finally answers, it can also overwrite the saved feed and the screen with the old campaign's projects. Once the user confirms a change of campaign, the new code should get its own load and its own saved feed, and nothing from the old campaign should leak back in.

The activity guards loading with a `loading` flag: a load called while one is pending does nothing. Confirming "Change campaign" clears `api.code`, nulls `feed` and shows the welcome prompt, but it leaves the pending coroutine and the flag alone. A code entered next therefore hits `if (loading) return`. When the old request resolves, `ProjectsApi.load` writes its JSON into the "feed" preference no matter what the code has since become. A pending next-page fetch can likewise append to a feed that has already been replaced. With nothing cached, a rejected code makes the error branch return early even when the code is built in, so with a fixed code the spinner is never replaced.

My plan is to keep the launched job in a field, cancel it and reset `loading` in the change-campaign handler. Cancelling alone may not stop the blocking IO call, so `ProjectsApi.load` also captures the code it asked with and only writes the cache if `code` still matches. Checking the code only at the API level would not unblock the new load, and cancelling only in the activity would not stop the stale cache write, so I need both. The page-append coroutine drops its result if `feed` is no longer the same instance, and it redraws only when no project detail is showing. The early return in the rejected-code branch moves inside the non-fixed-code case, so a fixed code falls through to redraw without the spinner.

The test needs a server that accepts connections and never answers. I make `Stub.port` visible, take the stub down and bind a ServerSocket on that port. I accept the start's load, plus the update check if `Updater.due()`. Then I bring the stub back, change campaign, enter QUIET-WARD and wait for its feed. After that I close the held sockets and assert that the screen shows "No projects yet" and not an error.